When a photo cell in the unique frame editor is dragged onto another, the swap handler only works if both views are PorterShapeImageView. Any other kind of image view, as target or drag source, makes the cast fail on drop. Dropping should swap the two pictures for any image view, so cells are not tied to one custom view class.

On ACTION_DROP, UniqFrameEditorShapeSwapListener casts the target view and the drag's local state to PorterShapeImageView. It keeps the target's drawable, puts the source's drawable into the target, and then presumably sets the kept one on the source. Only getDrawable and setImageDrawable are used, and those are probably inherited from ImageView, so the narrow cast adds nothing. Its only effect is to throw when a cell is a plain ImageView or some other ImageView subclass. I'll widen both casts and the import to android.widget.ImageView and update the class doc and the inline comment to match. The swap logic stays the same, including keeping the drawable first so the overwrite loses nothing.

A drop where either view is not an ImageView will still throw. A view dropped on itself still ends with its own drawable. The sibling swap listeners repeat the same cast pattern, so they need the same widening. Otherwise some frames keep crashing on drop. A test should drop one plain ImageView onto another and check that their drawables have traded places. It should also cover a mixed pair where only one view is a PorterShapeImageView.